The home screen's behaviour beyond its main menu entries has no test coverage. Nothing checks that the call button dials the municipality's number, that the email button opens a mail app addressed to the right address, or that tapping a menu entry while offline stops navigation and shows the "İnternet Hatası" dialog. Nothing checks that a connectivity-change receiver is registered, or that the sample screen can start at all. These paths break quietly and only show up on a device. I want one Robolectric test on the home screen that pins all of this down.

The home tests today cover the signed-out menu through assertEntriesOpen. Each entry opens its public screen or asks for sign-in. The other controls on ActivityHome have no coverage at all: hCall, hEmail, the offline check on a menu entry, the connectivity receiver, and SampleActivity. The phone number and email address appear to live in the buttons' view tags. So I can assert against getTag() and not hardcode either value, and the test stays correct if the number or address changes.

For the call button, ACTION_CALL needs the CALL_PHONE permission. I grant it on the application shadow before clicking. Then I expect the next started activity to carry ACTION_CALL and the data "tel:" plus the tag.

The email button needs a resolvable mailto handler. The home code probably checks for one before starting, or it goes through a chooser, and Robolectric's package manager starts with nothing registered. So I register a fake compose activity with an ACTION_SENDTO filter on the mailto scheme and the default category. Then I check that EXTRA_EMAIL equals the tag. I compare with getStringExtra, which assumes the screen puts the address in as a single string and not an array. That is worth confirming in ActivityHome.

For the offline gate, I set the ConnectivityManager shadow's active network info to null and tap hEtkinlik. No activity should start. The latest dialog's material-dialogs title view should read "İnternet Hatası". I run the online checks first because clearing the network would affect them. After that I assert that some receiver handles CONNECTIVITY_ACTION. That receiver may be declared in the manifest or registered at runtime, and I should confirm which one hasReceiverForIntent actually sees.

Building SampleActivity through setup at the end is only a smoke check that it survives its lifecycle. It needs no assertions of its own.

I put all of this in one test because it shares one home instance and one application. I add the assertTrue import, since the receiver check needs it.